The app-start test only checks that some dialog appears on first launch. It does not check that this dialog is the ads consent dialog. It also ignores parts of the main menu: the Play Games menu icon and the Theme, Options and Help entries. A regression could swap the dialog or drop those entries, and the test would still pass. The first-start test should pin all of these down.

The first-start test in AppStartTest currently asserts that the start button, stats and share views are shown. It checks that Resume is GONE, that the version text is "1.0" and that a png was written. For the consent step it only asserts that the latest dialog is non-null and showing. Any dialog, such as a message or error dialog, would satisfy the comment "the ads consent is asked". I want the assertion to state what the comment claims, so I check that the dialog is an instance of ConsentDialog from the common ads library. That type check also covers the non-null case, so assertNotNull and its import go away.

I also want the main menu covered. I assert that R.id.gappsMenuIcon is shown. I also assert that the collected `texts` list contains "Theme", "Options" and "Help", using Arrays.asList. `texts` is probably gathered earlier in the test by walking the view hierarchy, which I still need to confirm. These checks use English literals, so they depend on the test running in the default locale. The new options-entries tests exercise the pages behind those menu items, so this test only has to prove the entries exist.